Every paged list screen (user transports, transport list, auction notices, attention, consumption records, starred cars and auctions) repeats the same error handling inline. I want that logic kept in one place, so a failed request always ends the refresh or load-more spinner consistently.

Right now each list presenter subscribes with an anonymous BaseSubscriber. Each one overrides onError the same way: it calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise. The comment on it says a request that fails outright should end the same way a refused one does. The block is copied verbatim across UserTransportPresenter, TransportListPresenter, AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter, AuctionStarPresenter and probably a few more. If one copy drifts, that screen's spinner can hang.

I'll add a shared ListSubscriber in the framework package that carries this onError, and have each presenter subscribe with it. Each presenter keeps only its onNext. The catch is that the subscriber needs the page number and the view, and the old anonymous classes captured both from the enclosing presenter. So I still need to work out how ListSubscriber reaches them. A subclass of BaseSubscriber is the natural fit, and it still has to call super.onError first. A test should check that a failure with page 1 calls refreshError(null) only, and that a failure with page 2 calls loadmoreError(null) only.